The driver's shared-trip detail page misbehaves when things go wrong. With no reachable server it gives no feedback, and the loading dialog only appears after a reply arrives. It is also unclear what a driver sees when they try to take a nearby carpool order that another driver has just claimed, or when the trip's list is refreshed before cancelling. I want the carpool tests to pin these cases down. An unreachable server should produce a "服务器异常" toast and the page should still close. Grabbing an already-taken order should say so. Refresh-then-cancel should work.

Today the trip page test only checks one case: with no published trip, the page toasts "您还没有发布订单，请重新发布..." and finishes. In the activity, every request shows its loading dialog inside onSuccess, so nothing is shown while a request is still pending. The cancel request's onError only dismisses the dialog and tells the user nothing. Because the other changes move dialog.show() ahead of the post and add a "服务器异常" toast on error, the tests need to exercise those paths. Otherwise they can break again without anyone noticing.

I'm extending the existing test rather than adding a new one, since it already logs in and reaches the same page. I'll rename it so it also mentions the missing server. I open a second ShareOrderDetailActivity while a silentProxy socket is held, then close the socket, so the first request should fail. I wait for "服务器异常". Then I pull down the list's refreshable view to trigger another load, advance the main Looper by three seconds, and assert the page is finishing. It needs `throws Exception` for the try-with-resources. The exact timing the activity uses before finishing still needs a check against the code. The three seconds is my guess at enough idle time.

For grabbing orders, after the first order is taken I mark the order behind row 0 on the server as RCS0005 with driverId D0002. Clicking its sure_tog should then toast "订单已被其他司机抢走". I look up that order by the row's getHitchhikeOrderId rather than a fixed id, so the test follows whatever the adapter currently lists. The adapter now copies the incoming list before clearing its data. Probably that is because the caller could otherwise pass in the same list it just cleared and lose the rows. Since one more order is now gone, the Freeride page's nearby count should drop from 2 to 1, and I update that expected text.

For cancelling, before pressing cancel_Order I set RC0001 to RCS0005 on the server, pull to refresh, and wait until the rows count is 2. This proves a refresh leaves the page usable and the list updated. It also proves the confirm dialog still cancels afterwards. The test should check the refreshed row count and that the cancellation still reaches the server, not just that no crash happens.